In UserProfile, the fields for the player's gold, diamonds, manor count and occupied count have misleading names: cooldownEnd, status, flag and mercenaryLevel. Callers such as the manor stats response handler read as if they set cooldowns or levels, which invites bugs. These names should say what the values hold, with no change in behaviour.

When a ManorStats response arrives, UserGainRequest writes the total gold into setCooldownEnd, the diamond count into setStatus, the occupied count into setMercenaryLevel and the manor count into setFlag. It does this before calling super.deliverResponse, so the listener sees the fresh values. PayForIosRequest, OrderStatusRequest, PoiDetailRequest, UserItemBag and BasePortalPartDialog use the same accessors for gold and diamonds. Wrapping the old names with new aliases would leave two names for one value, so I am renaming the fields and accessors outright. The new names are gold, diamonds, manorCount and occupiedCount. I am also renaming lastRefreshTime and lastUpdateTime to currentGain and maxGain.

The rename must not touch the setter logic. setDiamonds should still post event 2 only when the value actually changes, and setGold should still post event 1 on every call. The ordering in UserGainRequest stays: the profile is updated first, then the listener runs. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for them. A test should check that a ManorStats response lands in the matching getters and that events 1 and 2 still fire under the same conditions as before.